The shop screen content still writes its layout nodes' measure policy, composition locals and modifier through the older `RuntimeHelpers.update` path. The other composables we have been moving, such as the message list item, the voice-state box and the content lambdas, now all go through one shared node-update helper. This leaves two routes for the same node-property write. The shop screen should use the same route as the rest, so there is a single place that decides when a node property is written. Rendering, selection and recomposition must behave exactly as before.

Right now `ShopContent` emits five layout nodes inline: the outer column, the header row, the options container, the footer, and the clickable balance group. For each one it starts a reusable node, creates it while inserting or reuses it otherwise, and then pushes three properties through `RuntimeHelpers.update(composer, value, setter)`. Those properties are the measure policy via `setMeasurePolicy`, the resolved composition locals via `setLocals`, and the materialized modifier via `setModifier`. Between the locals and the modifier, the composite key hash goes through `ComposeHelpers.setCompositeKeyHash`. That call is guarded so it only runs when inserting or when `rememberedValue()` differs from the hash.

Nothing is visibly broken. The problem is inconsistency. The sibling composables that emit nodes the same way, such as `MessageListItem`, `VoiceStateContent` and `ContentLambda`, now write these same three properties through `X.d_2.V` with the same argument order: composer, value, setter. This file is one of the few still calling `RuntimeHelpers.update`. Keeping two helpers for an identical operation makes it harder to reason about when a node actually gets touched on recomposition. It also blocks retiring the older helper later, if that is the plan.

My fix is to swap all fifteen calls, three for each of the five nodes, to `X.d_2.V` and pass exactly the same composer, value and setter. The code offers another route: I could add a local wrapper or route through `ComposeHelpers`, which this file already uses for the key hash. That would just create a third path, though, and the point is to converge on the one the other files already use. I'm leaving the key-hash block alone. The other files still call a separate helper for it, and its guard is a different concern. The setters stay as they are, read once from `ComposeUiNodeCompanion` at the top of the column block and reused for the nested nodes.

The main thing I must check is that `X.d_2.V` really does the same work as `RuntimeHelpers.update`. Specifically, it should invoke the setter on insert and whenever the value changes, and skip the call otherwise. If one of them always writes and the other compares, results would look the same, but the number of node updates per recomposition would differ. The parameter types also need to line up. Here the first argument is `composer` rather than `composerImpl`, so I need to confirm `V` accepts that type the way the sibling call sites pass `composerImpl` or `impl`. The values are a measure policy, a locals map and a modifier, all passed through untouched.

After the swap, I should probably check whether anything in this file still references `RuntimeHelpers`. If nothing does, its import can go, and `X.d_2` needs to resolve here. It's also worth searching for other remaining `RuntimeHelpers.update` callers. If this is the last one, the helper could be retired separately, but I won't do that as part of this change.

A test should compose the shop screen and pin down the following. Each of the five nodes gets its measure policy, locals and modifier on first composition. Recomposing with unchanged inputs leaves the nodes alone. Changing `selectedOption` still leaves exactly one card selected, with the premium card keyed on equality with "premium". The balance group stays clipped to its rounded corners and stays clickable.